In PictureModificationCommandFactory, the PictureModelController is named drawingPanel in the constructor parameter, its javadoc and the local variable in the command-creation method. The name suggests a Swing panel rather than a model controller, which misleads readers. The naming should match the actual type, with no change in behaviour.

Right now the constructor takes a PictureModelController named drawingPanel, documents it under that name in the @param tag, and hands it to the parent constructor. Later, the method that builds the command casts the inherited controller field to PictureModelController and stores it in a local also called drawingPanel. It then checks whether getModelBounds() intersects the item's getAreaAffectedBySelectionApplication() and, if so, creates a PictureModificationCommand. The type is already correct everywhere; only the name is wrong. It probably dates from when a drawing panel acted as the controller, and it now sends readers looking for UI code that is not there.

I will rename the parameter, the @param tag and the local variable to pictureModelController. I'm leaving the cast, the intersection check and the returned command as they are. Renaming the inherited controller field is out of scope because it belongs to the parent factory and other subclasses probably use it. Parameter and local names are not part of the public signature, so callers need no changes. No new test is needed beyond the existing ones still compiling and passing.